If the start prompt on the exam screen is closed with back before any exam has loaded, tapping submit or confirming the save-and-leave prompt crashes the app. Before an exam loads, submit should simply do nothing, and confirming save should just close the screen, because there is nothing to send yet.

Right now the confirm handler of the save prompt dismisses the dialog, shows the loading indicator and calls mPresenter.addAnswer with exam.getId(), getAnswerText() and mTimer.getMillisUntilFinished() / 1000. The tv_sub case does the same through subAnswer, with no confirmation step. None of this checks that an exam was ever loaded. If the user backs out of the start prompt, those fields are probably still unset, and getAnswerText probably reads from examDetailAdapter. So either path dereferences null. I need to confirm what is still empty at that point, but examDetailAdapter looks like the best signal that loading never happened.

I'd rather guard where these two actions run than disable the buttons, because the back-key save prompt can't easily be disabled. Submit should return quietly and leave the screen open. Save should finish(), since leaving is what the user asked for. The loading dialog has to come after the check, or it would hang with no request behind it. A test should cancel the start prompt, tap tv_sub and assert the activity is not finishing. Then it should press back, confirm, and assert that it is finishing.